The location helper checks for Android 6.0's runtime permission model in four places by comparing the SDK level against the bare number 23. A reader has to remember what 23 means, and the check reads differently from the usual Android idiom. Lint and other tooling also recognise named version constants better. The checks should say which platform release they refer to, while behaving exactly as they do now: fine or coarse location, either one, is enough to proceed, on every device.

GPSHelper guards its permission checks with `Build.VERSION.SDK_INT >= 23` in four places: near the top of the class, in `changeGPSProvider()` after `stopListen()`, and in two methods that get `mLocationManager` from the application context. Inside each guard it calls `context.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It bails out only when both are not `PERMISSION_GRANTED`, as the existing comment says. Nothing is wrong with the logic. The literal 23 is just opaque: it stands for Marshmallow, the first release with runtime permissions and with `Context.checkSelfPermission`.

I'll swap each literal for `Build.VERSION_CODES.M`. That constant is 23, so the comparison, the `>=` bound and everything inside each block stay the same. One option is to pull the repeated check into a private helper, since the same three-line permission test appears four times. That would be a bigger refactor, though, and it could shift where each method returns, so I'm keeping this to a readability change. It also matters that the version check stays inline and keeps its current form. Lint's NewApi analysis recognises that shape, and it is what stops warnings about calling `checkSelfPermission` on older API levels. Moving the call behind an extra indirection could break that.

No other code needs to change, and runtime behaviour is the same below, at and above API 23. A test, ideally Robolectric across SDK levels, should pin down a few things. Below M the permission calls are skipped. At and above M the methods return early only when both permissions are denied, and they proceed when either one is granted.